Some local names in the SDK entry class give the wrong idea of what they hold. The module-init helper calls its parameter "activity", but it accepts any Context. The init routine keeps its start timestamp in a variable named "ok" and logs the elapsed time from it. A matching mismatch exists in the preferences store, where a key argument is named "id". I want these names to say what they mean, with no change in behaviour, so the code is easier to read and to maintain.

In invokeModuleInit the parameter is typed Context and is passed straight into ReflectUtils.invokeMethod together with APCore.getAppId() and Boolean.TRUE. Nothing in that method needs an Activity, so the name "activity" only suggests a narrower type than the one required. In init, the value from System.currentTimeMillis() taken at entry is stored as "ok". Further down it is subtracted from the current time for the elapsed-time Log.v line. "ok" reads like a success flag, not a timestamp. I'll rename them to context and startTime. Both are method-local, so callers are unaffected and no signature changes for anyone outside the method. Because startTime is final, it still fits how it is used. In AppPrefsStore.containsValue the argument that goes to hasKey is a key, not an id, so I'll rename it to key and drop the throwaway local variable while I'm there.

I'm deliberately not touching the StringFog arguments, the reflective lookup, or the early-return path when initialized.getAndSet(true) is already true. This is a naming cleanup only, and mixing in logic changes would make it harder to review. Edge cases are minimal: I just have to update every use of each renamed name, and the compiler will flag any I miss. A test only needs to confirm that behaviour is the same as before: init still reports failure 59802 on a second call, and containsValue still returns what hasKey reports for the given key.